The login result tests check toasts by reading only the most recent one. When a second toast follows, or the expected toast is late, they fail or time out even though the right message was shown. Checks should pass once the expected text has appeared at any point. The notice test should also cover a second account on the same device. That account should get the notice from the cache, without the notice being fetched from the server for it.

Today LoginResultTest compares toast() with the expected text. toast() returns ShadowToast.getTextOfLatestToast(). Sometimes the comparison is direct, as for "登录已失效，请重新登录", and sometimes it sits inside await(). Either way only the latest toast counts. A direct assertEquals right after awaitView can run before the toast shows up. An await on the latest toast can miss a message that another toast has already covered. LoginHost is getting an awaitToast(text) helper that waits until ShadowToast.showedToast(text) is true, so earlier toasts count. I'll use it in all three places here: the expired-login case, wrong password and the wrong activation code. Other test classes get the same swap. I'm leaving the direct toast() comparisons that run right after a synchronous local input check, such as the bad phone number checks in RulesTest. There the latest toast is the one that matters, and a showed-ever check could pass on an old toast.

For the notice test, after the second login I log out, let the main looper go idle, and create user2 with StubState.account. Then I log in as user2 and assert that "停服维护" shows as the title. I dismiss it, wait for a result that differs from the previous one and contains user2's userName, and assert StubState.noticeFetched("user2") is false. That checks against the stub's NOTICE_SEEN map, which should probably only get an entry when get_notice.do is called for that username. This pins down that the cached notice is per device, not per account.